The goods-description tests keep their own private helpers for reading all visible text on a screen and waiting until certain fragments appear. The new tests for the address list and form, my card and tracked customers need exactly the same checks, and copying the helpers into each test class would let the copies drift apart. The helpers should be available to every test through the shared base class, with the goods tests using them from there. Separately, the deep-custom goods test should also check that tapping the top image, after choosing options, opens the enlarged image view.

Right now GoodsDescTest carries two static helpers. texts(View) walks the view tree and collects the text of every TextView that isShown(), each followed by "|". shows(Activity, String...) calls waitFor until that joined string contains every fragment given. The "|" separator is what lets assertions such as "颜色|灰色|蓝色|" or "门板:烤漆|板材:实木|" pin down whole labels in order rather than loose substrings. The isShown() filter matters too, because tabs and panels hidden behind others must not count.

The address, card and customer tests need this same check. Their address list assertions are built the same way, such as "张三|13800000001|默认|…", and the delete check has to read the visible text directly to confirm "李雷" is gone. A second copy inside the new test class would be the easy route, but two copies of a tree walk that defines what counts as "shown" would soon disagree. AppTestBase already holds findText and click, so it is the natural home. I'm moving both helpers there as protected statics. texts becomes shownText, so the name says it only reads visible views, and shows becomes waitShown, so the name says it blocks. Both get short doc comments describing the joined format.

In GoodsDescTest this means deleting the two local methods and pointing every call at waitShown: the tabs and favourites test, the custom goods test, the deep custom test, and the search and detail test. The View and ViewGroup imports are then unused and should go. The behaviour has to stay exactly the same, including the traversal order and the trailing "|" after each text, or fragments like "北欧布艺沙发|" stop matching. So I'm moving the body as it is rather than tidying it.

While in the deep custom test I also want to cover the image preview. After 烤漆 and 实木 are chosen, the top area shows the base image with the chosen overlays, and tapping R.id.flTop should open an enlarged RxDialogScaleView. I wait first for "门板:烤漆|板材:实木|" to appear, so the click happens only after the choices are reflected on screen. Then I call performClick on flTop and assert that ShadowDialog.getLatestDialog() is an RxDialogScaleView and is showing. If no dialog was opened, the instanceof check is false and the && stops before isShowing, so the failure is a plain assertion failure, not a NullPointerException. This needs assertTrue and RxDialogScaleView added to the imports. The check sits before the "单边" and "高度" clicks, so the price assertions after it run as before.

The new address, card and customer test file depends on shownText and waitShown being in the base class, so the base class change has to land together with it. Alongside this there is a fix in JMyCustomerActivity: in the 1111 and 11112 cases the tvTime and tvIntention text colours were assigned the wrong way round relative to which tab gets toggled. That is probably something the new customer test touches, but it does not affect this file.

The tests should pin down a few things. Every existing goods assertion must pass unchanged through the shared helper, which shows the move did not change the joined format. The enlarge tap must produce a showing RxDialogScaleView once the option summary is visible. Any other test class should now be able to use waitShown without defining its own copy.